ValueGridCell still reads its stored form through the old ReportInputStream interface. The neighbouring report-definition classes (GroupDefinition2, DataDefinition, GridHeader) now read through the archive-based record reader. Move ValueGridCell's loading onto that same input type so that the cross-tab loading code can pass one reader throughout. The stored format and the field values it produces must stay exactly the same, including how older records that lack the trailing flag are handled.

ValueGridCell.load and the private read method take a ReportInputStream. read takes an int index, an enum turned into alignmentRule through BreakType.fromValue, a short position and a boolean reversed. It then sets hasIndex to true and, only if bytes remain in the record, reads hasIndex from a boolean. After that it ends the record and opens and closes the following record (291, 1792, 285) only to step past it. Callers elsewhere are moving to ITslvInputRecordArchive, so this signature no longer fits them.

I will swap the parameter type in both methods and map each call one for one. readInt becomes loadInt32, readEnumValue becomes loadEnum, readShort becomes loadInt16s, readBoolean becomes loadBoolean, remainingBytes becomes getNBytesLeftInRecord, endRecord becomes skipRestOfRecord, and beginRecord becomes loadRecord. That matches what GroupDefinition2 already does. I don't want an adapter around the old stream. It would keep two reader types alive and still leave callers on a different type. The ReadException import stays in place, since load still declares it.

The edge case is the optional flag. A record that ends before it must leave hasIndex true, so the greater-than-zero check has to mean the same thing for the new byte count. I also need to confirm that loadInt16s is the signed 16-bit read, so position keeps its sign, and that skipRestOfRecord really skips any unread trailing bytes the way endRecord did. Callers of ValueGridCell.load probably need their argument types updated too. A test should load one record with the trailing flag and one without, check that index, alignmentRule, position, reversed and hasIndex come out right in both, and check that the stream then lands just past the 291 record.